The reminder screen reads values from the reminder table cursor using bare column numbers (0, 1, 2, 4). These are hard to read, and they break quietly if the table's column order ever changes. The reminder lookups should refer to the table's columns by meaningful names that are shared with the database code, while returning exactly the same values as today.

In RemindMe, several cursor reads pull reminder data by position. When matching a tapped view's tag, the stop code comes from getString(4). The stop text and miles come from getString(1) and getString(2). The row id comes from getInt(0), both when updating an existing reminder and when looking up alarmId. Nothing says what these indices mean. The only hint is a comment saying the values are in column order: stop, miles, URL, code, short name. That comment also shows why this is fragile: if anyone reorders or inserts a column in the reminder table, each of these reads silently returns the wrong field.

I plan to use the named column constants for the reminder table from com.dalletia.DatabaseField: Reminder_SR_NO, Reminder_ITEMSTOP, Reminder_ITEMMILES and Reminder_CODE. That puts the layout knowledge next to the database definition and keeps it out of this activity. I still need to confirm that DatabaseField defines these with values 0, 1, 2 and 4, so that behaviour stays identical. An alternative is getColumnIndex with column names. It is more robust, but it costs a lookup on every read, and it depends on the query projection keeping its names. Shared constants are the lighter step, and the database module probably already uses them. A test should check that, for a saved reminder, the code matching, the stop and miles values, and the row id used for the update and for alarmId are all unchanged.